The custom field types and searchers are full of explicit casts on values that are already of the right type, mostly the results of ComponentAccessor lookups that take a class argument. The casts clutter the code and raise redundant-cast warnings in the IDE and compiler. I want them cleaned out across the plugin without changing behaviour.

In UsersFromIssueCustomFieldCFType there are three places that cast the result of a ComponentAccessor lookup to the class they just passed in. The constructor's fallback for projectRoleManager does it through getComponentOfType(ProjectRoleManager.class). The static getSearchService does it for UserSearchService, and the lazy getConfigItemHelper does it for ConfigItemHelper. These lookup methods are probably generic in the class argument. If so, the casts do nothing at runtime and are only noise that the compiler flags as redundant. Dropping them changes no behaviour, and the null-check fallback and the lazy caching in getConfigItemHelper stay exactly as they are.

The same pattern appears in the sibling role-based field types, the searchers, the project-role pickers and the single-user base type, so I'm cleaning those in the same pass. While there, I'll also remove casts on typed iterator next() calls and on generic super getters. One thing to confirm is that each call site really returns the generic type. A lookup that returns Object would fail to compile without its cast, so a clean build is the real check. No new test is needed, and the existing tests should pass unchanged.